When the team lookup fails during startup, the splash screen crashes or gets stuck. This happens when the backend returns an error, or when it returns no publishings or no teams. Instead, the user should see the usual error dialog with a "try again" option that repeats the team request. Once a retry succeeds, the app should store the team and continue to the main screen as normal.

Right now `onEventMainThread(TeamIdEvent.Response)` assumes success. It reads `response.getPublishings().getResults().get(0).getTeams().get(0)` straight into `pref.teamId()` and `pref.publishingId()`, then calls `requestAds()`. An error response, an empty result list, or a publishing with a null or empty team list throws on the main thread and ends the app. Before touching the prefs, I will check for an error response, null or empty publishings, and null or empty teams on the first publishing. In any of those cases I show `ErrorDialogFragment_` with a fresh `TeamIdEvent.Request` as its try-again event and the response's throwable, then return. The dialog and its retry hook already exist, so nothing new needs inventing. The check must short-circuit on `isError()` before calling `getPublishings()`, because an error response probably carries no body.

`onDestroy` unregisters from the EventBus but leaves the timer running. If the activity is destroyed while the dialog is up, a pending task could still fire, so I will also cancel `timer` there. A test should make the team request return a 500 and wait for the dialog. It should then restore the backend, click try again, and assert that MainActivity starts and `teamId` is saved.